Each open wish in the wish list should carry a "查看详情" label after its date and price, so users can see that the row opens the wish's details. The wish-list test should require this label on the open tab and still keep other users' wishes out.

The wish-list test opens the activity and waits until "中山孙文纪念公园一日游" is listed on the first page of the vp_wish_list pager. It then checks the flattened row text for "长隆亲子两日游|2026-05-01|3000.0|". That expectation stops right after the price, so it passes whether or not the row has a details label. I want the row text to go on to "查看详情" right after the price, which means the item layout or adapter has to fill that view with the label. That still needs a look in the adapter and layout.

I tighten the existing contains check rather than adding a separate one. Matching the whole sequence fixes where the label sits (after the price), not just that it appears somewhere on the page. The check that "沙溪凉茶之旅" and "小周的心愿" are absent from the open tab stays as it is. The second page's check for "沙溪凉茶之旅" also stays unchanged.